In the circle member tests, two tests remove a lapsed member through the API the same way. One pulls the not-renewed list to refresh it, and the other refreshes the search results. Each repeats the same three lines: fetch the member list, find the member by user id, delete them, and assert the call worked. The copies make the tests harder to read, and any change to how a member is removed must be made twice. I want that step written once and used by both tests, and neither test's behaviour should change.

At the moment both aRemovedLapsedMemberLeavesTheNotRenewedListOnRefresh and the search-refresh test do the removal inline. They call api().getCircleMemberList with StaticMembers.TOKEN, the circle id, an empty string, "1" and "20", then block for the first result. They stream the data to find the entry whose userId matches the lapsed LoginSuccessEntity and take its getId(). They pass that to deleteCircleMember and assert isSuccess is true. The only things that differ between the two copies are the circle id and the member, and those are the same variables in both.

I'll move this into a private static helper on the test class that takes the circle id and the member entity. I'll call it at both places, keeping the existing comment about the owner removing the member elsewhere. This matches how the neighbouring test classes are being tidied, with small private helpers for repeated setup and teardown. A shared method in a base class like CircleTest is another option, but only this class uses it for now, so a private helper keeps the scope narrow. It can be static because it only touches api() and StaticMembers, which both tests already call without instance state.

The behaviour has to stay exactly as it is. The helper must keep the page size of "20" and the single page "1". A member beyond that first page would still fail with the same NoSuchElementException from findFirst().get(), which is what happens today. The success assertion stays inside the helper, so a failed delete still fails the test at that point. Nothing else in the file has to change. The existing waits on the counts of R.id.rv and R.id.rvSearch going to 0 keep pinning down the outcome, and I don't plan to add any new test.